The members injector for PlanResultActivity still expects a provider of PlanResultPresenter, but the activity is now meant to be driven by PlanPresenter. As things stand, the injector's constructor, its field and its static create factory are all typed against the old presenter. That means the injection wiring does not line up with what the activity's base class is supposed to receive. I want PlanResultActivity injected with PlanPresenter throughout, with the class comment describing that presenter, so the plan result screen builds and gets the presenter it now relies on.

Right now PlanResultActivity_MembersInjector holds three providers: a Provider<PlanResultPresenter> in mPresenterProvider, plus the support and framework DispatchingAndroidInjector providers. The constructor and the static create method both take the presenter provider typed as PlanResultPresenter. The class comment says the fields it fills are declared on BaseActivity, so BaseActivity_MembersInjector does the actual assignment. The activity has moved to PlanPresenter, so this typing is the mismatch. Whatever supplies the presenter provider, and whatever BaseActivity's presenter field ends up typed as for this activity, would then disagree with the injector.

The fix is narrow. I change the import from PlanResultPresenter to PlanPresenter. I retype mPresenterProvider, the constructor parameter and the create parameter to Provider<PlanPresenter>, and I update the Javadoc to match. I am not reworking the injector into something that injects fields directly on PlanResultActivity. The comment makes clear that delegation to BaseActivity_MembersInjector is the intended design, and that part stays as it is. The two fragment injector providers and the argument order passed from create to the constructor are untouched.

Several other things still need checking. PlanResultActivity itself probably needs to extend BaseActivity parameterized with PlanPresenter, or the generic types will not agree. The Dagger module or component that builds this injector has to be able to provide a PlanPresenter. Any remaining references to PlanResultPresenter, including the class itself if it is being retired, need a look. A useful test would build the activity through the component and assert that the presenter it receives is a PlanPresenter instance, and that the fragment injectors are still populated.